The payment and user-profile screens are not wired into the application's dependency graph. The payment profile list, address, create-profile and PayPal loading activities, the user profile activity, and their fragments (payment data list and detail, address, PIN entry, fingerprint dialog, user profile) cannot be injected. Opening any of them fails, and the payment data view model cannot be built by the shared view-model factory. Each of these screens should receive its dependencies like the existing shell and network screens do. The fingerprint preference should persist for the app's lifetime and be tied to the signed-in user.

Right now the application component builds its Android injector map from two groups, putAppShellInjectors and putNetworkInjectors, and its view model map only from putAppShellViewModels. initializeUser already creates the pay and user providers: the pay SDK, the Braintree payment service, the user SDK, the account manager and the user key-value store. No activity or fragment in the pay or user areas has an entry in the injector map, though. Those screens probably extend DaggerAppCompatActivity, DaggerFragment or DaggerDialogFragment, so the dispatching injector looks up their class when they are created. With no entry it fails, and the screen never gets its viewModelFactory, presenter or pay SDK. PaymentDataViewModel is also missing from the view model map, so mobilityViewModelFactoryProvider cannot create it.

I'll add a third group for pay and user screens, called next to the other two when the map is built, plus a matching view-model group. Each screen gets a small factory and an injector implementation, the same shape the existing groups use. I could fold these entries into putNetworkInjectors, but a separate group keeps the feature boundaries readable and leaves the other groups alone.

The injection bodies differ by screen. Every screen gets its child android injector. The create-profile and PayPal loading activities also get the shared view model factory, and PayPal loading additionally gets the pay SDK directly. The data, list, detail and address fragments get the view model factory, and the list fragment also needs the Braintree payment service. FingerprintDialogFragment is a dialog fragment, so it has to go through the DaggerDialogFragment members injector and not the plain fragment one. RequestPinFragment, FingerprintDialogFragment and UserProfileFragment get presenters built fresh from their factories on each injection, so each screen instance has its own presenter.

Fingerprint storage is new. It needs the application context and should live as a single instance for the component's lifetime, so I'll wrap its module factory in DoubleCheck inside initializeUser. Both the PIN presenter and the fingerprint dialog presenter will read the same instance. The PIN presenter also takes the user-scoped key-value store, because the choice to use the fingerprint belongs to the signed-in user and not to the device. The version provider and both schedulers go in too. The cast on the RequestPinPresenter result is something I should check against the factory's declared return type; if the factory already returns that type, the cast is redundant.

Other parts of the project have to line up with this. FingerprintStorage and PayModule's provide method for it probably need to exist. The injected fields (viewModelFactory, presenter, paySdk, paymentServiceProvider) must be visible to the component, and each screen must actually extend the Dagger base class whose members injector I call. The presenter and view model factories must take their parameters in the order I pass them, and the manifest has to register the new activities.

A test should start each of the listed activities and fragments and check that injection succeeds with its fields non-null. It should also confirm the view-model factory can create PaymentDataViewModel. Finally, it should check that the PIN and fingerprint dialog presenters share one FingerprintStorage instance, and that the PIN presenter receives the user key-value store and not the app-wide one.